The sign-in and consent presenters can only show messages through a snackbar. Some messages need to appear as a toast: a snackbar is tied to a view and may not be visible, while a toast only needs a context. Both presenters should be able to show toasts.

Today BasePresenter gives its subclasses a main-thread handler, a SnackbarPresenter held as a ViewMessenger in the field taskRunner, a DialogLauncher held as a DialogPresenter, and the enabled flag toggled in onStart and onStop. The only messaging path runs through a view. The fix belongs in the base class, so both the sign-in and consent presenters get the same toast support without each building its own. I am adding a protected final ContextMessenger field named messenger, set to a new ToastPresenter. It sits next to the snackbar field and does not replace it, since existing callers of taskRunner still need snackbars. I also update the class doc to mention the toast.

Other work is still needed. The ToastPresenter and ContextMessenger types probably do not exist yet in app.ui.messages and have to be written. Each subclass then has to call messenger wherever a toast is wanted, probably only while the enabled flag is on. A test should check that a presenter shows a toast through messenger with the fragment's context. It should also check that snackbar messages still go through taskRunner.